The download button on a pattern's detail screen does nothing useful. It works out where the file should go, but nothing is ever fetched, so a pattern pack cannot be installed from this screen. The fragment also does not hook into the standard AndroidX fragment lifecycle and fragment-manager calls, so it cannot reliably create its view, save its state or pop the back stack. Tapping download should fetch the pattern's zip and show progress as a percentage. The pack should then be unpacked where the pattern loader expects it, with a clear success or failure message. After a failure, the user should be able to retry.

`startDownload` resolves a target file through `getPatternFile`, calls `isDirectory()` on its parent and throws the result away. That is where the download stops. The rest of the class overrides and calls methods with unclear short names: `L0`, `j0`, `t0`, `n().r()`, and `c`, `e`, `h` on a manager typed `c.n.a.g_2`. The layout manager field is typed `RecyclerView.o`. None of these match the AndroidX `Fragment` or `RecyclerView` APIs the class now needs, so `@Override` cannot hold and the state keys would never be written or read.

I start by putting the real names in place. These are `onSaveInstanceState`, `onActivityCreated` and `onCreateView`, plus `getActivity().getSupportFragmentManager()` with `executePendingTransactions`, `getBackStackEntryCount` and `popBackStack`. The field becomes `RecyclerView.LayoutManager`. The comments that point at the old names need updating, especially the one warning that the save keys must match the restore keys. `popBackStacks` keeps its cap of two pops. The click handler's `switch` on view ids becomes an if/else chain. That is probably needed because resource ids may not be compile-time constants here, and it also drops the stray `break`s. The controller already moves to `FragmentActivity` and `getSupportFragmentManager`, so these two files line up.

For the download itself I use an inner async task built on `BitmapTask`. I still need to confirm that it exposes `doInBackground`, `onPostExecute` and `execute` the way `AsyncTask` does. A plain thread would also work, but I would then have to marshal the result back to the UI by hand. A reusable base gives me the background/UI split for free. In the background step I open an `HttpURLConnection`, stream into `patternFile` in 8 KB chunks, and report percent progress only when `getContentLength()` is positive. An unknown length therefore just shows no progress instead of dividing by zero. Progress goes through `downloadProgress.post`, because the views can only be touched on the UI thread.

Unpacking goes into a folder beside the zip, named after the file without its extension. If the name has no dot, I use the name plus an underscore, so the folder cannot collide with the file itself. I skip directory entries and keep only each entry's own file name, which leaves the pack as one flat folder, the shape the pattern resources reader expects. Two entries with the same base name in different zip folders will overwrite each other. I accept that for a flat pack. The zip is deleted in `finally`, so a failed or partial download never leaves a stray archive behind.

On completion, `onPostExecute` sets `downloadText` to the downloaded or failed string. On failure it makes `downloadButton` visible again so the user can retry. Any `IOException`, from the network or from the zip, maps to failure. I should check where the button gets hidden when a download starts, since the retry path relies on that. The auto-download branch passes an empty name, so the file lands directly under the pattern root.

Tests should pin down several things. The pack folder name is derived correctly both with and without an extension. Nested zip entries come out flattened and directory entries are skipped. The zip file is gone on both success and failure. A failure shows the button again. Progress is reported only when a content length is known. I also want a save/restore round trip showing that `zipUrl`, `name` and `urlList` come back intact.